Toast calls across the login and join screens pass the bare number 0 for duration, and other framework calls use bare 8, -1 or 0 for visibility and activity results. Readers need explanatory comments to follow them. Replace these magic numbers with the named Android constants so intent is clear.

In JoinSelectLoginListener, when Google sign-in fails, the code shows the nxjoin_gplus_read_userinfo_fail text through Toast.makeText with a literal 0 as the duration. It works, because 0 is the value of Toast.LENGTH_SHORT. But nothing at the call site says so. Several sibling files have had to add comments like "0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK" to make up for it. I'd rather spell out the constant than keep annotating numbers.

The fix is to pass Toast.LENGTH_SHORT. Toast is already imported, so this file needs nothing else. Behaviour stays the same, since the compiled value is identical. The same swap goes into the other listeners and handlers. There it also covers setVisibility(8), which becomes View.GONE, and setResult(-1) and setResult(0), which become Activity.RESULT_OK and RESULT_CANCELED. Those files need imports added, and the explanatory comments get dropped. No new test is really needed. A check that the failure path still shows a short toast with the same text would cover it.